On the recover-password screen, the "contact customer service" area does nothing when tapped, so a player who cannot recover by verification code has no way forward. Tapping it should open the customer-service password help page. Whatever account result comes out of that page should go back to the account page that opened recovery, or to the recovery screen if no account page opened it.

Today RecoverPwdFragment registers its fragment as click listener only for the next-step, finish and get-code buttons. onClick dispatches on resource ids looked up with AppUtils.getResourceId for those buttons only. customerServiceLayout is bound but never wired, so a tap on it is dropped. I register the fragment as its listener and add a branch for the "customer_service_ll" id. In that branch I build a ForgetPwdFragment and swap it into "content_fl" through FragmentUtils.replaceFragment. That follows the same resource-id pattern as the other branches and avoids a separate listener class.

The tricky part is where the result goes. The account page that opened recovery is probably this fragment's target fragment. So I pass getTargetFragment() on with request code 1. When there is none, I fall back to this fragment so setTargetFragment still gets a non-null target. A test should tap customer_service_ll and check three things: content_fl now holds a ForgetPwdFragment, its target is the original account page with request code 1, and with no target it points back at RecoverPwdFragment. I still need to check how ForgetPwdFragment delivers its result to that target.